Local variable names in the analytics channel and config classes are unclear or break Java conventions (single letters, capitalized locals, misleading names). In the Amplitude config, the retrieved API key sits in a variable called `s`. Descriptive names would make this code easier to read and review, with no change in behaviour.

The Amplitude config constructor reads the API key from the manifest through `getString(context, API_KEY)` and stores the result in a local named `s`. It then checks that value for null or empty, throws `IllegalArgumentException` if so, and otherwise assigns it to `mApiKey` and logs it. The name `s` says nothing about what it holds. The same kind of problem shows up across the other channels: `AppSignature` is capitalized, `adjustEvent` sits in the Amplitude channel, and `resultIapId` and `tgender` are hard to read. I'm cleaning them up together.

I'm renaming `s` to `apiKey`, which matches the `API_KEY` constant and the `mApiKey` field. Pulling the check into a helper isn't worth it for one use. The change is a pure rename, so the null-context check, the validation, the exception message and the `getBoolean` call for `ENABLE_LOGGING` all stay as they are. Nothing outside the constructor is affected. Existing tests for a missing or empty key still throwing, and a valid key being stored, should pass unchanged.